The purchases screen has its own copy of the "pay from a cash account" dialog: account chips, an amount field, a date field, an error line and a save button. It is almost the same as the dialog used to pay a bill, and the two copies can drift apart in behaviour and wording. Paying a purchase and paying a bill should look and behave the same. The shared form should still let each caller show its own summary lines and send the payment to its own endpoint. Paying a bill must work exactly as it does now.

Right now `payBillDialog` holds the full payment form. It loads cash accounts into chips, starts the amount at `remaining`, puts today's date in the date field, and keeps an `IdempotencyKey` for the dialog. On confirm it builds a `PayPayload`, runs `SubmitPayment(receiptId, payload, key.token())` on the dispatcher, and calls `onPaid()` on success. Above the chips it shows an optional subtitle and a fixed "Total · dibayar · sisa" line. `payPurchaseDialog` has its own copy of most of this, with a title built from the purchase number or code and a single "Sisa tagihan" line. Both copies ask for the same fields, so I want a single dialog they both use.

I'll move the form body into a public `payDialog`. The two places where the callers really differ become parameters. The first is a list of text lines, so each caller chooses its own summary. The bill dialog passes `listOfNotNull(subtitle, figures)`, which keeps the subtitle optional. The second is a `submit` lambda that receives the `KonveksiApi`, the payload and the idempotency token. `onPaid` will now receive the server's reply, because `payPurchaseDialog` already exposes `onPaid: (Any?)`. I also thought about passing an enum or an endpoint id instead of a lambda, but the form would then have to know about every payment kind. The lambda keeps the form free of any domain.

Some things have to stay exactly as they are. The idempotency key stays remembered inside the shared dialog and the lambda gets the token as an argument, so a retry from the same dialog sends the same token. `payBillDialog` keeps its signature and simply calls `payDialog`, wrapping its own `onPaid()`. The purchase side needs its own title and summary lines and a submit lambda that goes to `PayPurchase`, and it drops the imports it no longer uses. That dialog's amount validation and `saving` guard on dismiss come from the shared body. I should check that the purchase's earlier confirm logic matched that, because the old purchase confirm handler is only partly visible to me.

Tests should check the following. The bill dialog still shows the subtitle, when it is present, followed by the figures line. The submit lambda receives the same token each time within one dialog. `onPaid` receives the reply value. An error shows the message from `errorMessage()` and turns `saving` off again.